The stdin-driven start that opens Main under Robolectric has its own copy of the search steps: it types the query, clicks Search and turns the adapter rows into "word = translation" lines. MainTest already does exactly this. The two copies can drift apart, so the start could show something other than what the tests check. The start should run the very same search routine as the tests and print its output in the same form as today.

At present, for any stdin line that is not a direction or search-type command, Start keeps a reference to the search_text EditText and sets the line into it. It then performs a click on search_button and reads main.getListAdapter(). Each item is cast to a Map, and word and translation are printed. MainTest has a private static search(Main, String) whose doc says it types the text, clicks Search and returns the rows shown as "word = translation". That is the same sequence, so the logic and the row format live in two places.

I'll make MainTest.search package-private, not private, and have Start call it. Then Start only prints the count line and each returned string with two leading spaces. The output keeps the same shape: "N rows for \"line\"" followed by indented word = translation rows. The other route would be to move the helper into Start or into a new shared class. Reusing the test's helper is the smaller step and keeps the tests as the single source of truth. Package-private access means Start must stay in the same package as MainTest, which I should confirm. Start no longer needs EditText, ListAdapter or Map; it needs java.util.List. The searchText local variable goes away. The direction Spinner and the preference handling stay as they are.

A check should confirm that piping a few queries through Start gives the same count and row lines as before, and that an empty line still prints "0 rows" rather than failing. That empty case goes through the helper, so it probably behaves the same, but I'll run it to be sure.